The defend-type list adapter no longer compiles. The item model it reads from, DefendTypeInfo, now exposes its fields as zoneType and selected instead of type and checked. Each row should still show the zone type's label and show the check mark only on the selected entry.

In getView, DefendTypeAdapter reads info.type.getResId() for the row's text and info.checked to decide the check icon's visibility. The model has changed underneath it, probably renamed so the names match zone terminology. Those two reads are what break. The fix is to read zoneType and selected in the same places. Nothing about behaviour changes: the label still comes from getResId() on the enum. The icon still switches between VISIBLE and INVISIBLE, which keeps the row height steady. I'll leave the position tag on mIvIntroduce, and the shared click listener, untouched.

I could add accessors on DefendTypeInfo or keep old-name aliases, but direct field access is what this adapter already uses, so renaming the reads is the smallest consistent step. Anything else that builds or toggles DefendTypeInfo also needs a look, for example where a row tap flips the flag, to confirm it uses selected. A test should bind a list with one selected and one unselected entry. It should then check that the label text matches each zoneType's resource and that only the selected row's icon is visible.